When a registered device comes back with the same name and domain but a new service tag and device UUID, it should keep its resource id. Its primary identifier rows should take the new values, and its published JSON file should move to the new name. Today this handling of a known device is not reliable.

In this method I read ME_RESOURCE_ID from the MEResourcePrimaryIdentifier row. I then call checkRegisteredComputerInfo with a criteria on MEResource.ME_RESOURCE_ID and a null join. The DataObject that comes back probably holds only what that lookup fetches on its own, without the MEResourceComputerIdentifier rows. The code after it compares deviceName, domainName and serviceTag from the bean to decide whether something changed. Without the computer identifier data in that DataObject, the comparison and update for a device whose unique parameters moved can go wrong. I want to fix this at the source rather than run a second query. So I pass a Join from MEResourcePrimaryIdentifier to MEResourceComputerIdentifier on ME_PRIMARY_ID, which gives one DataObject with everything the comparison needs. I use join type 2.

One edge case needs a look. I must confirm what join type 2 does in checkRegisteredComputerInfo for a resource that has no computer identifier row, so that such a resource is not silently dropped from the result. The status update handler also has to read resourceKey from the MEResource row after the update, so that the generated JSON carries the right id. A test should register "pcx" and then re-register it with service tag st-x2 and UUID u-x2. It should then check that the id is unchanged, that SERIAL_NUMBER and DEVICE_UUID are updated, that the old file pcx-st-pcx-u-pcx.json is gone, and that pcx-st-x2-u-x2.json holds the same id.